The request listener that presenters implement has callbacks named only by letter and overload: a(), a(ErrorData), b(ErrorData), b() and a(T). In the map model presenter the only clue to which is which is a short inline comment on some of them. Inside the listener, a call like a(errorData) sits next to the outer field a and the presenter's own a(mContext, errorData), which makes it easy to misread. I want the callbacks to carry names that say when they fire (start, error, login-type error, completion, result), consistently in every presenter that uses the listener.

Right now each of the two listeners in AMapModelPresenter overrides five methods whose names say nothing. a() shows the progress dialog. a(ErrorData) returns early if the view reference is gone, otherwise toasts the message when there is one and closes the dialog. b(ErrorData) first calls a(errorData) and then passes the error to AMapModelPresenter.this.a(mContext, errorData). b() closes the dialog. a(Long tId) delivers the result, and when the view is gone it posts a RefreshDataBean(true) through DataChangeUtils and returns. The trouble is that a, a(ErrorData), and the presenter's a(Context, ErrorData) are all in reach at the same spot. Only the qualifier keeps them apart, and the inline comments are the only documentation.

I am giving the callbacks descriptive names: onStart, onError, onLogin, onCompleted and onNext. Inside onLogin the call becomes onError(errorData), so the reuse of the error handling is obvious. The presenter's own a(mContext, errorData) and the field a stay as they are, because renaming them is a separate concern. Adding more comments would still leave the call sites unreadable. Adding named default methods that delegate to the old ones would leave two vocabularies. A clean rename of the listener contract is simpler.

Since every method carries @Override, the compiler flags any implementation I miss. That matters because the same listener shape appears in RouteAddPresenter, RealTimePresenter, StatisticDetailActivityPresenter, MessageApplyOrderPresenter and probably others. The interface itself has to be renamed too. So do the model-layer code that invokes these callbacks and any adapter or base class that implements them; those still need a look. A raw-typed use like the listener in MessageApplyOrderPresenter still compiles against the new names. I also keep all bodies otherwise unchanged, including the null-view guards and the refresh post in onNext.

A test should pin down the mapping, not just that the code compiles. onStart shows the dialog. onError toasts only for a non-null error and closes the dialog. onLogin does the onError work and then reaches the presenter's error handler with the same context and error. onCompleted closes the dialog. onNext with a cleared view posts the refresh event instead of touching the view.